The audio download cache's file currently holds a serialized AudioCacheMap object. That format is tied to the map class itself. The cache file should hold only the track items keyed by URI. Saving and loading should still round-trip, so that downloads are still found cached after a save and a load.

Right now AudioCacheMap is both Parcelable and Serializable. It has a serialVersionUID, and its listener is transient so that it stays out of the stream. AudioCacheSaver writes the whole parcelled map object, and AudioCacheLoader casts whatever it reads back to AudioCacheMap. That couples the file format to the class, its version id and its fields. I'd rather persist only the HashMap of CacheItem by URI. The HashMap is serializable by itself, and CacheItem probably is already, which still needs a check.

So I drop Serializable and the serialVersionUID from AudioCacheMap, and drop transient from the listener, since it no longer matters there. I make items package-private so that the saver can write `map.items` and the loader can `putAll` a freshly read Map into a new AudioCacheMap. The unchecked cast in the loader needs a suppression. A read that is not a Map still ends up in the ClassCastException branch and sends ERROR.

A test should download a file, save, reload in a fresh service, check that the item is still cached, and then delete it.